The nearby-user marker label is inflated through ViewDataBinding.inflateInternal, an internal data-binding entry point that app code should not depend on. The marker binding should be inflated through the supported public data-binding API, so the code keeps working as the library changes.

In the case 2 branch of NearbyLambda, the owner's LayoutInflater inflates R.layout.marker_nearby_user with no parent and attachToParent false, then casts the result to IconLabelBinding. It does this by calling ViewDataBinding.inflateInternal and passing a trailing null component. That ties the code to an internal method. The same pattern, along with short opaque calls like e() and fields like mRoot, shows up in several adapters and delegates, and those are moving to public names such as executePendingBindings() and getRoot().

The fix is to call DataBindingUtil.inflate with the same inflater, layout, null parent and false, and to add its import. DataBindingUtil.inflate with no component argument probably falls back to the default component, so passing null before was likely the same thing. Building an ad hoc mapper, which one other file does, is not needed here. A test should confirm that case 2 still returns a non-null IconLabelBinding for marker_nearby_user, not attached to any parent.